Location events handed to the check-in location log writer can occasionally go unwritten when events arrive from several threads at once, or when one arrives just as the background writer finishes. Every non-empty event passed to writeLog should reliably reach the log file, in order.

Right now writeLog adds the event to pending, checks the writing flag, sets it, and launches a coroutine on Dispatchers.IO that polls pending until it looks empty and then clears writing. None of that is atomic. Two callers can both see writing false and start two drain coroutines. Worse, the drain loop can see an empty queue, and a caller can then add an event and see writing still true and return. Only after that does the loop set writing to false, so the new event sits in pending with nobody to write it.

I'll hold one lock on the object for enqueue plus flag check-and-set. On the drain side, the lock covers poll plus clearing writing when poll returns null. An empty queue and the end of draining then become a single step, so any later writeLog starts a fresh drain. The file write itself stays outside the lock, so callers aren't blocked on I/O. A test should fire concurrent writeLog calls and confirm every event lands exactly once.